From the call screen, a user can't unlock the door panel they are talking to. The view model should let the screen open that door for the current call, stating who opens it and which panel's contact it targets, so the unlock belongs to the right call session.

Today RTCViewModel only forwards call parameters through dialogHelper.sendParams and records the call via onCallRecordSaved. Nothing lets the screen request an unlock. The platform side looks like it now takes an "intercom_unlock" request through CallForwardApi.openDoor, with a JSON body. So the view model needs to build that body. It holds the opener's contact and role ids and the target panel's contact and role ids. It also needs the current session id from CallSession, which CallEventCenter sets when an incoming call arrives. I'll hand the body to dialogHelper.openDoor, the way sendParams goes through dialogHelper. That keeps the screen away from the network layer. Whether dialogHelper already has openDoor still needs a look.

The field names must match what the platform expects: contact_id, contact_role_id, target_contact_id, target_role_id and session_id. If no call is active, the session id may be null. With org.json, putting null drops the key. A test should check that the JSONObject passed on carries the given ids and the session id taken from CallSession at the time of the call.